When the ninja dynamite explodes, the block drops it produces are caught in its own damage and knockback pass, so they get flung around or destroyed right after they appear. The blast should only affect entities that were nearby before it went off, and leave the new drops where they land.

The explosion routine first loops over a cube of offsets from -scanRadius to scanRadius on each axis and breaks blocks inside the sphere. Only after that does it query `_level.m_45976_` for every Entity in an AABB of the same scanRadius, then damage and push each one except itself. Because breaking blocks spawns item drops, those fresh item entities are already in the world when the query runs, so the damage and knockback loop treats them like any other entity.

The simplest fix is to take the entity list before the destruction sphere runs and reuse it afterwards. The same AABB and the same loop stay in place. I considered filtering out item entities in the loop, but that would also spare items that were already lying there, which should still be pushed. Taking the list earlier keeps the behaviour for pre-existing entities. A test should check that drops from broken blocks keep their position and health, and that a nearby mob is still damaged and pushed.